The exam report tip dialog still calls the old base dialog builder methods for window animation, show listening and dismissal. Those calls appear to no longer match the current builder API, as the sibling exam dialogs already show. It should compile and behave as before: toast-style animation, a timer that starts on show, and automatic dismissal.

ReportTipDialog builds its dialog with a toast window animation, is not cancelable, and registers itself as the show listener so its timer starts in onShow rather than at build time. When the timer's run fires, it closes the dialog. It reaches the builder through setWindowAnimations, setOnShowListener and dismissDialog. The error and paper setting dialogs are moving to setAnimStyle, and the error dialog to dismiss, so these names are probably stale against the builder's current surface. I'll use the same names here so all the exam dialogs call one API.

I'm choosing addOnShowListener over a set-style replacement on purpose. Adding keeps any show listeners the base class or callers register, and still starts the timer only in onShow. The Animation_Toast style and setCancelable(false) stay as they are. I still need to check that the builder's dismiss is safe if run fires after the dialog is already gone. A test should confirm that the timer does not start before show, that the dialog dismisses itself when run fires, and that the ok button still closes it.